Across the Robolectric test suite, every test that checks which screen a tap opens repeats the same few lines of boilerplate. It waits for the activity's next started intent, captures it through a one-element array, and then unwraps it. This appears in the ERP query test, the account, register, password, invitation, LAN login and web bridge tests, and in the shared login helper. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to ask "what screen did this activity just start", with each test reading as a plain assertion on the resulting intent.

Today each test captures the next started intent the same way. It declares an `Intent[] started = new Intent[1]`, calls `AppDriver.waitFor` with a lambda that assigns `shadowOf(x).getNextStartedActivity()` into the array slot and checks it for non-null, then reads `started[0]`. The array is there only because the lambda cannot assign a local variable. In `ErpQueryTest` the same `web[0]` slot is reused for two searches in a row, and `LanLoginTest` spells out the fully qualified `org.robolectric.Shadows.shadowOf`. `AppDriver.logIn` itself does the same thing.

`AppDriver` already holds `waitFor`, `open` and `launcher`, so the natural place for the helper is there: a static method that takes an `Activity`, runs the same wait and returns the `Intent`. I keep the logic exactly as it is. It still polls `getNextStartedActivity` through `waitFor`, so the behaviour and the failure mode on timeout stay the same. Because each call consumes the next queued intent, the two consecutive searches in `ErpQueryTest` still get their own intents when the method is called twice. I switch `logIn` over to the helper as well.

In the callers, the array disappears and the result becomes an ordinary local that can be reassigned. I then drop the `shadowOf` imports that are no longer used. `ErpQueryTest` and `Account` lose theirs. Files that still use `shadowOf` elsewhere, such as the dialog check in `JoinEnterpriseTest`, need a look before touching their imports. Nothing new needs a test: the existing assertions on component class names, titles and page contents are what pin down that the helper returns the right intent.